Analytics event names are typed as raw string literals at each call site, such as "card_news_click" in the news list. A typo or silent rename would change how an event is reported, and nothing catches it. Event names should come from one shared, checked definition across the app.

Right now NewsListViewModel.sendTagCardNewsClick builds a Bundle with "news_title" and calls analytics.addEvent("card_news_click"). Many other view models and fragments pass their own literals to addEvent the same way, so one name can be spelled in several places. "exam_manual_click" is one case: it is sent from both the exam manual and exam manual search view models. A slip in one of those places would only show up later in the reports. I'm moving the names into a shared AppAnalyticsEventName definition in the analytics package and referring to it from every call site. That way the compiler checks each name and they are all listed in one spot.

Each entry must keep the exact string it replaces, because renaming an event changes how it is reported. Bundle keys like "news_title" stay literal for now. The addEvent signature probably needs a look so it accepts the new type, and it has to work for the Analytics type used in the notification fragment too. A test should confirm that each entry still produces the same string as before.